Several Android classes in the game have parameter and local names that hide what they hold. In the China Mobile purchase delegate, the billing and query callbacks take a map called `arg1`, and the pay-code registration method takes `ccPchaseCode`. Elsewhere there is a misspelled `secredKey`, a W3i connection object named like an activity, and a settings intent called `intenttwo`. These names slow down anyone reading the purchase and SDK glue code. The names should say what each value is. Behaviour must not change.

In the purchase delegate, `onBillingFinish(int code, HashMap arg1)` reads "LeftDay", "OrderId", "Paycode" and "TradeID" from the map. `onQueryFinish(int code, HashMap arg1)` has an empty body. `registerProductPurchaseCode(String iapID, String ccPchaseCode)` stores the second argument in `mProductPurchaseCodes`. The generic `arg1` gives no hint that the billing map holds order details. `ccPchaseCode` is hard to read and looks like a typo. I am renaming them to `orderInfo`, `queryInfo` and `purchaseCode`.

In Java, parameter names are not part of a method's signature. The two callbacks still override the listener interface, and callers of `registerProductPurchaseCode` are unaffected. I am leaving the rest as it is: the raw `HashMap` with its `@SuppressWarnings("rawtypes")`, the code checks, the map keys read, and the capitalised locals such as `LeftDay` and `TradeID`. I could go on to rename those locals or tidy the formatting, but I want this to stay a pure rename that is easy to review. The only risk is missing a use of an old name. Every reference inside each method body has to move with it, such as the null check and the four `get` calls on the billing map.

The same sweep covers other files. In `TapjoyHelper`, `secredKey` becomes `secretKey` in both the constructor parameter and the `requestTapjoyConnect` call. In `initW3i`, `w3iConnectActivity` becomes `w3iConnect`. In `GLHelper`, `intenttwo` becomes `settingsIntent`. No new test is needed. A clean build confirms that nothing still refers to an old name. Existing purchase and settings flows should behave exactly as before.